The builder's setters call into the message through static helpers with opaque numbered names like access$7200 and access$16600. Nothing tells a reader which helper sets which field, so the call sites can't be checked by eye, and a wrong pairing (say, the options setter calling the count helper) would be easy to miss. The message's helpers should have names that say what they do. The builder should call them under those names, with each builder method's behaviour unchanged.

Each MessageBuilder method follows the same pattern. It calls MessageBuilder.this.copyOnWrite(), then a static helper on ProtoMessage, passing the cast instance and a value (the argument, the nested builder's built message, or false for resetEnabled), then returns this. The helpers only assign a field (value, options, enabled, count) or, for the values list, append each element of the iterable. The trouble is the names. Matching access$13300 to enabled means opening ProtoMessage and reading the body, and its class comment points readers at "the access$ setters", which explains nothing.

I'm renaming the helpers on ProtoMessage after the builder methods that use them: addAllValues, setValue, setOptions, setEnabled, resetEnabled and setCount. I'll update its class comment to call them static setters, and switch every call site here to the new names. I'm keeping them as static helpers that take the message, rather than turning them into instance methods, so the edit stays a pure rename and the call shape doesn't change. The qualified MessageBuilder.this is redundant inside the builder's own methods, so I'll write plain copyOnWrite(). It should resolve to the same inherited method, though that's worth confirming against ProtoBuilder. Other callers of the old access$ names elsewhere in the project probably exist and still need a search before this compiles.

resetEnabled passes false whatever argument it receives. That behaviour is unchanged here and deserves a separate look. Tests should check that each builder method writes the right field, that addAllValues appends rather than replaces, and that copyOnWrite still leaves a previously copied instance untouched.